In the picture quiz, tapping the hint stops the picture from being fitted above the soft keyboard, because the hint switches off the keyboard handling. The hint should only show the word's first letter and disable itself, while the picture still fits whenever the keyboard opens.

Right now the hint's onClick writes the uppercased first letter into cell 0 and disables the button. It also calls setHintUsed(activity, true), and its Javadoc openly says this stops KeyboardVisibilityListener from resizing the image. That listener runs on every layout pass and only fits the image while isHintUsed is false. So if the player taps the hint before the keyboard has appeared, the image is never resized. The hint flag is carrying two unrelated meanings.

I'll split them. The keyboard listener gets its own state, isKeyboardShown, so it stops resizing only once it has already fitted the image. The hint listener instead marks the answer as checked through setAnswerChecked. I still need to confirm in the activity where isKeyboardShown gets set. I also need to check what reads the answer-checked flag, and whether hintUsed still has any readers or can go. I'll drop the stale sentence from the Javadoc. A test should cover tapping the hint before opening the keyboard and expect the image to still be fitted. It should also check that cell 0 shows the capital letter, that the button is disabled, and that later layout passes do not resize the image again.